The note screens lean on several in-house helpers that duplicate what AndroidX and the Kotlin standard library already provide: a custom activity-result launcher and contract for the microphone permission, and a dialog-local clamp for the focus-duration default. Due dates in note details and parsed-task previews also use their own date formatter, so they read differently from times shown elsewhere in the app. I want these screens on the standard permission-request API and standard range clamping, and due times formatted like the rest of the app, with the top bar and rename dialog content shared with the newer UI packages.

Right now the speech section builds an `ActivityContracts(3)` instance and passes it to `HelpersKt.rememberLauncher`, which returns a `ResultLauncher`. The `3` is unclear; judging by the surrounding mic-permission flow, it probably selects a permission-request variant. The launcher then feeds into the remembered mic click action, where `composer.changedInstance(launcher)` makes the action rebuild when the launcher changes. Every part of this duplicates AndroidX's `ActivityResultContracts.RequestPermission` and `rememberLauncherForActivityResult`. Switching to those removes a wrapper that has to be kept in step with the platform, and the resulting `ManagedActivityResultLauncher` is what other Compose code expects.

The main risk is the callback. `RequestPermission` delivers a single Boolean, so I still need to confirm that `onPermissionResult`, which is remembered against `recognizer` and `viewModel`, takes that shape and not whatever the old contract returned. I'll keep the call with the same flags value of 0 so the composable's change tracking behaves as it does now. The `changedInstance(launcher)` check stays valid because it only compares instances.

For the focus-duration default, `DialogHelpers.coerceIn(note.getDurationMinutes(), 5, 90)` becomes Kotlin's `RangesKt.coerceIn` with the same bounds. The comment's examples have to hold: 120 becomes 90 and 0 becomes 5, and a missing note still falls back to 25. The stdlib version throws when the minimum exceeds the maximum. That can't happen with the constants 5 and 90, so behaviour matches as long as the old helper was a plain clamp. I'll check that before removing it.

Due dates in the note details list and in the parsed-task preview currently go through `DateFormats.formatDateTime`. Moving both to `RelativeTimeFormatter.formatNoteTime` from `app.focus` makes them match how the focus feature shows times. This is a visible text change, and relative formatting probably depends on the current time, so anything that snapshots these strings will shift. Only the formatting changes: both sites still add a date only when `getDueAt()` or `parsedTask.due` is non-null.

The scaffold's top-bar lambda moves from `HomeTopBar` to `NoteScaffoldContent`, and the rename dialog's confirm button moves from `RenameConfirm` to `SpaceHeaderContent`. Each takes the same constructor arguments and keeps its composable-lambda key, so the slot structure doesn't change. I still need to check that these classes exist with matching signatures and that they render the same buttons and actions. Afterwards, `ResultLauncher`, `HelpersKt.rememberLauncher`, `ActivityContracts`, `DialogHelpers.coerceIn`, `DateFormats.formatDateTime`, `HomeTopBar` and `RenameConfirm` may be left unused. I'll search for other callers before deleting any of them. The module also needs the `androidx.activity` Compose artifact on its classpath.

Tests should pin down four things:
- The duration default for 120, 0, an in-range value and a null note.
- That granting or denying the microphone permission reaches the recognizer and view-model path through the new launcher.
- The formatted due-date string in both the note details list and the parsed-task summary, using a fixed clock so the relative output is deterministic.
- A quick UI check that the top bar's navigation callbacks and the rename dialog's confirm button still fire.